CreationActivity wires up its tab-selected listener through a class called s5.j_2. The name says nothing, and another class elsewhere has the same simple name. Readers can't tell what the listener does. The gallery tab listener needs a descriptive name and should live with the activity's other listeners.

Right now CreationActivity builds `new j_2(this, 1)` and adds it to `tabLayout.a0` if it isn't already there. The class comment says it is the gallery screen's kind-1 tab listener, where selecting a tab turns the pager to that page. A separate `androidx.activity.j_2` also exists, and it is RecordingTimerTask's UI-thread runnable. Two unrelated classes sharing one meaningless name make both call sites hard to read. I'll move the tab listener into `app.camera.listeners` as CreationTabSelectedListener, next to CreationPageListener. At the same time I'll rename the runnable to RecordingTimeUpdater in that package.

The moved class keeps its constructor signature, `kind` argument included, so behaviour shouldn't change. It now needs an explicit import of `s5.f_2`, probably because it refers to that class. CreationActivity swaps its `s5.j_2` import for the new one. RecordingTimerTask drops its `androidx.activity.j_2` import and constructs the renamed class. Other references to either old name still need a search. A check should confirm that selecting a tab still changes the pager page and that the listener is added only once.